The mock dispatch server gives the Airport area the id 2. Other small numbers in these tests are also 2: taxi status, driver state, and list positions. If the app mixed up an area id with one of them, the tests would still pass. The Airport should get an id that collides with none of these, and every test should still pass.

In this test the taxi moves to the airport coordinates up to 20 times and waits 1000 ms each time for the dispatcher to report areaOf(17) == 2. It then asserts 2 before working through the stock orders. The number 2 also shows up as driver state (stateOf(17) == 2) and as a taxi status elsewhere in the suite. So a correct area id cannot be told apart from one taken from the wrong field or from a list position. I am renumbering the Airport to 4 in the server fixture, which I still need to check. That way a passing run shows the app reports the area id the server sent.

This file changes only in the expected value: the loop condition, the wait and the assertion all become 4. The coordinates and the bounds stay as they are. Other tests that name the Airport change the same way. ViaTest and AreaLoginTest now expect area 4. In TaxiSearchTest, the zone search now types 4 and should open the Airport queue as empty, "(0/0)" with no rows.